The local variable that holds the delta-table key columns and values is misspelled "deltaTabKeyValus" in the ShenTong trigger generator and in the matching Oracle, KingBase and DM generators. The typo is a small thing, but it makes the code harder to search and read, and new code tends to copy it. I want the name spelled correctly and the same in every generator, in both the delete and the insert trigger builders. The generated trigger SQL must not change at all, and that includes the optional backup-table insert.

In this class the delete and insert trigger builders each call TriggerItemInfoHelper.genColumnsKeyValueString and store the result in a local StringBuilder array named deltaTabKeyValus. The delete path passes "old." and the insert path passes "new.". Both pass a fresh empty HashSet and the "L__" prefix. Element 0 holds the column list and goes into the INSERT column clause after genDeltaTableColNames. Element 1 holds the matching values and goes after the L_UUID (or ''), L_CREATEDTIME, operation code and 'N' literals. In the delete builder, when Boolean.valueOf(triggerItem.getBackupRecords()) is true, the same array is read a second time for the backup-table insert.

There is no functional defect here. The only issue is the spelling "Valus". It appears in every place the array is declared or read, and the same name appears in the Oracle, KingBase and DM generators. A reader searching for "values" will not find it, and the same misspelling already appears in each of these generators. I want to fix it in all of them together so they stay consistent.

I considered a larger cleanup. I could pull the duplicated delta-insert and backup-insert building into a shared helper, or turn the two-element array into a named pair type so that [0] and [1] read better. I am holding back from both. A pure rename leaves the emitted SQL byte-for-byte the same, while changing the helper's return shape would reach every caller of genColumnsKeyValueString and needs its own review. The existing comments already explain what index 0 and index 1 mean, so the array stays as it is and only the name changes.

Each method owns its own local, so there are no scoping collisions to worry about. Every read has to be renamed in the same pass, or the class will not compile. In the delete builder those reads are the delta insert and both backup insert statements. In the insert builder they are the two delta insert statements. I will leave the unrelated speColumns name and the comments alone.

The same rename has to happen in the Oracle, KingBase and DM generators. Other generators in the project probably carry the same typo, and I still need to grep for "deltaTabKeyValus" across the whole codebase so that no copy is missed. Because the name is method-local, nothing outside these classes depends on it, and no public API or configuration is affected.

The right test is a regression check on the generated SQL rather than on the identifier. For a trigger item with a couple of key columns, the delete trigger text should be identical before and after the rename in both cases: getBackupRecords set to "true" (which includes the backup insert using '' as its id) and set to null or another value (which leaves the backup insert out). The insert trigger text should likewise be unchanged and should use the "new." prefix. Where such tests already exist, running them after the rename is sufficient, and a successful compile already shows that every reference was updated.